The upgrade screen must show store prices, but there is no shared way to read the price for a given product out of the price details the billing handler delivers. Callers, including Java code, need one simple lookup by product SKU that returns the purchase information.

Right now OfferUtils only builds the Intent for UpgradeAppActivity, carrying the source and the limited-time offer as extras. The price details arrive from the billing handler as an untyped map, probably because the handler is on the Java side. So anything that wants a price has to index the map and cast the value to PurchaseInfo itself. Rather than scatter those casts across the upgrade screen, I'm putting the lookup next to the code that opens that screen. It takes a Map<*, *> so it accepts whatever the handler hands over, and I'm marking it @JvmStatic so Java callers can use OfferUtils.priceOf directly, the same way they would call a static method.

The edge case is a SKU that is missing from the map, or a value of another type. Because of the non-null cast, either one throws instead of returning null. The callers still need a look, to make sure they only ask once the details have arrived and only for SKUs that were queried. The upgrade screen code probably changes alongside this to call it. A test should check that a map holding a PurchaseInfo under a SKU returns that same instance for that SKU.